In the proof list used for notices such as 立案通知, the upLoad control on attached files does not reliably appear. A file added with the "+" should offer a way to fetch it again, and the "+" cell should not show that control.

In onBindViewHolder the adapter has two branches. The "+" slot shows layoutAdd and hides layoutProof and iv_delete. A real proof item hides layoutAdd and shows ivProof, layoutProof and iv_delete. Neither branch touches holder.upLoad. Its visibility therefore comes from the layout default or from whatever state a recycled holder last had. So a file row can lack the control, or the "+" cell can show it. Since holders move between the two kinds of row, setting a default in XML would not be enough. The visibility has to be set on every bind, the same way iv_delete already is.

I'll hide upLoad in the add branch and show it in the proof branch, next to iv_delete. The proof branch seems to cover both image URLs and URLs containing "pdf" (shown as a file name), so both should get the control. I still need to check that upLoad's click handler is wired to fetch the file. A test should post the acceptance notice, add a file through "+", download it again through that control, and confirm the "+" cell never shows it.